The view-binding classes look up each child view through a helper named `ViewBindings.a`, and the id comes before the root view. The name says nothing, and the argument order is the reverse of the usual "root, id" form, so every lookup is hard to read and easy to get wrong. The binding code should call a clearly named lookup, with the root view first, in every binding class.

In the web view binding's bind method, each child is found with `ViewBindings.a(id, rootView)`, cast to its type (TextView, ContentLoadingProgressBar, ProgressBar, NestedScrollWebView, FrameLayout), and checked for null. A null lookup breaks out of the `missingId` block. I want the lookup itself to be readable, so I call `ViewBindings.findChildViewById(rootView, id)` with the root view first. I keep the labelled block, the null checks and the order of the ids, so a missing view is still reported the same way.

I could leave `a` in place and only add a comment, but that repeats the problem in every binding. I could also wrap the call in a local helper in each class, which duplicates code. Renaming at the call sites is plain and mechanical. The same edit has to go into every other binding class that calls `ViewBindings.a`: the friends/followings item and list bindings, the RSVP item binding, the search fragment binding, and any others. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the signature (View, int) and returns the same result as `a` did. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still reports that id.